Several shared click and observer handlers start some branches by reading a static field of the target screen into a local variable that is never used, such as `delegatedProperties` on dialogs or `classInitTrigger` on activities. These reads are dead code and clutter the dispatch branches. I want them gone, along with imports that are then unused, with no change to what any branch does.

In `DispatchObserver.onChanged`, the branches for `ImportRssSourceDialog`, `AudioPlayActivity` and `CacheActivity` each cast `target`. Each then copies a static field into a local nobody reads: `delegatedProperties` (a `KProperty<Object>[]`) in one branch, `classInitTrigger` in the other two. Only after that come the null check and the real work. The `ViewClickListener` and `ActionClickListener` classes do the same with other fields, such as `NO_FLAGS`, `defaultValue`, `REQUEST` and `defaultIndex`. I'm dropping those locals. Once none of them is left, `kotlin.reflect.KProperty` has no users and its import goes too.

Is the read itself doing something, such as forcing class initialisation? The name `classInitTrigger` hints at that, so I checked. In every branch the target is already an instance cast from `this.target` or `obj`, so its class is initialised before the branch runs. Removing the read therefore changes nothing in behaviour. If these fields lose every reader, they probably could be deleted from the screens as well, but that still needs a look in each class. A test only needs to confirm that each branch still updates its views exactly as before: the loading view is hidden, the title is set and the cache adapter is updated.